The shared list of scanned documents is named FileListCache.recentFiles, but it holds every document the splash scan finds, not recently opened ones. That name is easily confused with the stored recent files. Rename the list so its name says it holds all scanned documents.

FileListCache.recentFiles is the list that DocumentSearchTask fills from MediaStore during the splash scan. FolderFragment groups it by folder, search and pick filter it, and DeleteFileTask and RenameFileTask keep it current. It is every document found, not a recency list. Meanwhile RenameFileTask also updates RecentFilesStore, the real stored recent files, so "recent" in the field name invites mixing the two up. I rename the field to allFiles rather than adding a wrapper or alias. A clean rename keeps one name for one thing, and "allfiles" is already the category key for the full list.

Behaviour does not change. In this activity the cancel path still clears the list before a new task starts, and onSearchStarted still clears it. Every reference moves with the field, and so do the comments that mention it: MainActivity.onAccessGranted, FileUtils, FolderFragment, DocumentSearchTask, the delete and rename tasks, and the tests that clear or seed it. Existing tests that go through the list, such as the pick flow and share-from-card, should pass unchanged apart from the name.